The media preview fragment's injection code no longer matches the members it writes to and reads from. The fragment's injected fields and the app component's provider and dispatcher-source members have been renamed. This base class still assigns the old field names and reads the old component members, so it is out of step with them. The injection should fill the fragment's current fields and build its loader from the component's current members. It should do this the same way the other fragment base classes (photo, video, conversation, picker, contact, full name) do.

Right now the injection method casts the generated component to `MediaPreviewFragmentEntryPoint` and takes the `AppComponent` from the `AppScope`. It then sets `flagHolder`, `loginStatusRepository` and `router` on `MediaPreviewFragment` from `flagHolderProvider`, `loginStatusRepositoryProvider` and `provideActivityRouterProvider`. It constructs `MediaPreviewLoader` from the media repository, the preview source, and `AppModule.provideIoDispatcher(coroutineScope)`. Those fragment fields and component members have been renamed, so the old references go stale. The fragment now expects `analytics`, `sessionManager` and `appVersionWarningRepository`. The component exposes `activityRouterProvider` and `coroutineDispatcherSource`. I could keep the old field names alive on the fragment as aliases, but that leaves two names for one dependency. The sibling base classes are all moving to the new names, so I follow them exactly.

The pairing is unclear. A `FlagHolder` goes into a field named `analytics`, and the value from `activityRouterProvider` is cast to `AppVersionWarningRepository`. Whether that provider really yields that type still needs a look. If it does not, the cast fails at runtime when the fragment attaches. The `Marker` fetched from `markerProvider` and not stored stays as it is. The repository and preview-source arguments to the loader do not change. A test should inject a `MediaPreviewFragment` through the entry point and check two things. First, all three renamed fields and the loader are non-null. Second, no `ClassCastException` is raised.